The banner sizing and attach code in the banner ad agent is hard to read and misleading. A variable called screenWidth ends up holding the banner's width, not the screen's, and its height companion is named screenHeight. The check named isBannerAttached returns true when the banner is not yet in a parent and is ready to be added, which is the opposite of what the name says, so its own comment has to correct it. The findViewById calls also carry casts they do not need. Please make the names say what the code means, with no change in behaviour.

Today the sizing block reads the display's widthPixels into screenWidth. In landscape it scales that value by InitManager.T_BANNER_WIDTH. It then computes screenHeight as screenWidth*5/32, multiplies by InitManager.T_BANNER_HEIGHT and rounds. Both values go into the banner view's FrameLayout.LayoutParams. After the landscape step, and in every case once they reach the layout params, these numbers are the banner's dimensions. They are not the screen's. Someone skimming the code could think the banner is being sized to the whole screen. I will rename the pair to bannerWidth and bannerHeight. The first comment, "Get the screen width", still fits, because at that moment the value really is the raw screen width.

The bigger problem is isBannerAttached. It returns true when bannerView is non-null, has no parent, and bannerContainer is non-null. That describes a banner that can be attached now, not one that already is. The only reason a reader is not misled is the comment explaining that it means "ready to be added", not "already added". The show path reads "if the activity exists and the banner is attached, add it", which sounds backwards. I will rename it canAttachBanner so the call site reads correctly on its own. The explanatory sentence about the reversed meaning can then go. The first sentence of the comment stays, because it still describes the condition. I am renaming rather than flipping the logic and keeping the name, because the condition itself is right. Only its label is wrong.

The two findViewById lookups of hf_activity_banner_container cast to FrameLayout explicitly. One is in the show path and one is in attachBannerToActivity. With the generic findViewById on a FrameLayout receiver, the cast is redundant and the assignment target infers the type. This probably depends on the project's compile SDK being new enough for the generic signature, so I will confirm that before relying on it. bannerContainer itself is still cast where it is inflated, because inflate returns a plain View.

Nothing else needs to move. The method is private, so the only caller is the show path in this class. The sizing variables are locals. The arithmetic stays identical. The integer product 5/32 still happens before the float multiply, as the existing comment says. In portrait the width is left unscaled, which matches the new name because the banner simply spans the screen there. The gravity handling, the visibility toggle and the log line are untouched.

Since this is purely a readability change, a test should pin down that behaviour is identical. The banner's layout params should have the same width and height as before for a given screen width and orientation. For example, a 1080-pixel portrait width with a height factor of 1 should still give 168, because 1080*5/32 truncates before rounding. The attach condition should still be true only when the view exists, has no parent, and a container is present. It should still be false once the view has been added to a parent, so calling show twice does not add it twice.